Several methods store a freshly computed value in a local variable and then return it on the next line. In the cross-service chat title helpers this adds noise and trips the "redundant local variable" inspection. The values should be returned directly, with no change in behaviour.

In CrossServiceChatHelper, two methods build a chat title from the user's server id and name. If serverId is positive it is used; otherwise "0" is used. Each method calls LanguageManager.getLangByKey, one with key "173299" and one with "173297". The result goes into a local called title, which is returned right away. That variable does nothing. It is a pattern the project seems to repeat, for example in a network callback and in an image path helper. So I am cleaning these up together instead of adding a suppression for the inspection.

The fix is to return the getLangByKey call directly. The null check on userInfo and the empty-string fallback stay as they are. So do the serverId rule and the argument order. Since this is only a refactor, a test only needs to confirm that each key still produces the same title for positive and non-positive server ids, and that a null userInfo still returns "".